On the client, primal arrows, essentia mirrors and infusion matrices have no renderer hooked up. The arrows can't be drawn, and the mirror and matrix show none of their special rendering. The client setup currently only connects the magic box screen to its menu. These three types need to be drawn properly in game, so players can see arrows in flight and the animated look of these arcane blocks.

Right now ClientSetup listens on the mod bus for a single event, FMLClientSetupEvent, and inside enqueueWork it attaches MagicBoxScreen to MAGIC_BOX_MENU. Nothing tells the client how to draw the primal arrow entity type in TCEntities, or the essentia mirror and infusion matrix block entity types in TCArcane. For an entity type the client needs a registered renderer before it can draw it at all, so a primal arrow will probably fail to render or break. The two block entities would simply lose their custom visuals.

Forge's intended route is a subscriber for EntityRenderersEvent.RegisterRenderers. I would rather use that than register anything from inside the setup event's enqueued work. The event hands over both registerEntityRenderer and registerBlockEntityRenderer, so one method covers all three types. It runs on the mod bus, in the same class, and the existing Dist.CLIENT subscriber keeps it off servers. The renderer classes need constructors that match the provider shape, since I pass them as constructor references. I still have to check that PrimalArrowRenderer, EssentiaMirrorRenderer and InfusionMatrixRenderer exist with those signatures. The registry objects are resolved with get() when the event fires, which comes after registration. A practical check is to launch the client, fire a primal arrow and place both blocks to confirm they render. A dedicated server should still start cleanly.